Several question-bank behaviours have no test today, and they are easy to break without anyone noticing. The first is the note editor opened from the notes ball on the subjective articles screen: it should still be open after the screen is re-created, for example when the phone turns. The second is a VIP task card practised on the older objective question screen: it should keep exactly one history row for its plan, placed at the last page shown, and should not add a new row for every page. The third is a past stage test on the brushing plan: its greyed materials button should open nothing.

The articles test stops once the article without blanks appears, after the pager moves to item 1. Nothing there touches the notes ball, so the test never checks whether the note editor survives `recreate()`. Losing an open dialog on rotation is a common failure, and any note the user was typing goes with it. I'll extend that test. I'll press `subjective_question_floatBall` with a raw ACTION_DOWN and ACTION_UP pair rather than `Screens.tap`. A floating ball probably tells drags from taps in its own touch handling, so a click may never reach it. I'll wait until Robolectric's latest dialog is showing and holds `popup_notes_edit`, then keep a reference to that dialog and call `articles.recreate()`. After that I'll wait for a dialog that is a different instance, is showing, and again holds the editor view. Requiring a different instance rules out a pass caused by the old dialog simply still being around.

The task-card history needs a new test. Nothing in the app opens `TkObjectiveQuestionActivity` for a task card, so I'll build the intent myself the way Go2Question would. It takes page_type "1", question_type "TASKCARD", a `VipObjectiveSubmitEntry` serialised with GsonUtils as zjmc_request_json, with plan PL1, plan type "1", phase PH1 and law MF, plus a display name. The user must first be a VIP member of class VC1, which I'll add to the fake server's `bank.vipMembers` records before opening the bank tab.

I don't want to depend on the pager's view id on that older screen, so I'll add a small recursive `pager(View)` helper. It returns the first ViewPager in the view tree, or null. The test waits until that pager has an adapter whose count is 3. That matches the three-question plan the existing brushing-plan test shows as 做题进度：1/3. Waiting on the adapter count rather than a fixed idle means the questions have really loaded before I start paging. I'll then move to item 1 and item 2, idling the main looper after each, since history is probably saved on page change.

The checks are that exactly one DBQuestionHistoryEntity row exists with questionType TASKCARD, and that `QuestionHistoryDao.getObjectiveTaskCardHistory("PL1", "1")` reports position 2. The row count pins down that paging does not add duplicate rows. The position pins down that the single row follows the last page shown, not the first. In the practice-history tests, the mock-chapter case (questionType MNT) checks the same one-row rule through the view model. That keeps the two entry paths consistent.

For the greyed stage test, I'll deep-copy plan PL1 from `bank.vipPlans` as PL5. It gets planDate 2026-03-01, planType "2" and the title 民法总则阶段测试, and goes back into the records. That way it reuses PL1's law and stage data and doesn't need a hand-built plan. The plan screen must then also show that title, so I'll add it to the existing `awaitShown` list. I'll tap that row's `it_btnCenter_layout` and assert the plan activity has no next started activity. A greyed button that still launched its materials screen would fail this.

Edge cases I'm keeping in mind: the second dialog check must not match the first dialog. The pager lookup returns null until the layout is in place, so the wait condition guards against null before reading the adapter. The extra stage-test plan must not disturb the existing assertions on 民法总则专项练习, whose start button alpha should still be 1.